The executor-selection checks are written against a bare API level, "Build.VERSION.SDK_INT >= 11", in this receipt screen and in several other activities and tasks. A reader has to recall that 11 means Honeycomb, the release that introduced executeOnExecutor and AsyncTask.SERIAL_EXECUTOR. Lint also treats these raw numbers less well than named levels. The checks should say which platform release they gate on, and the behaviour must stay exactly as it is on every device.

In ReceiptActivity, each network-dependent branch chooses how to start its AsyncTask with "SDK_INT >= 11". This covers OfflineCompleteBookingTask and LogoutTask on logout when there is no booking id, OnBookingLogoutTask when there is one, WriteDatabaseToSDCard, and the plain OfflineCompleteBookingTask. On 11 and above they go to AsyncTask.SERIAL_EXECUTOR through executeOnExecutor. Below that they use execute(). The magic number is the only thing wrong. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, and it is a compile-time constant that gets inlined, so swapping it in cannot move the boundary. I am keeping the ">=" comparison so the meaning stays the same.

I considered wrapping the branch in a helper, since the same if/else appears everywhere. That would change structure across many classes, and all I want here is readability, so I am leaving the shape alone. The same literal appears in OnBookingLogoutTask, BookingCancellationTask, PostPaymentActivity, SplashScreenActivity, DriverDetailActivity, UnBilledAmountActivity and BreakDownActivity, and those need the same edit so the codebase stays consistent. Where a file writes android.os.Build in full, the constant should be qualified the same way. A test would not have much to assert beyond the boundary. On API 10 the execute() path should run. On API 11 and above the tasks should be submitted to the serial executor in the same order, so logout still follows the booking upload. Compiling is probably the main check.